Several fields on the bullet item say something other than what they hold, and that makes the renderer hard to read and easy to break. `paddingX` holds the vertical gap above and below an item (the row space). `paddingY` holds the horizontal gap (the column space). `lineCount` and `lineIndex` hold the horizontal and vertical padding inside a background icon. `scaleRatio` holds the text size in pixels. The settings getters that feed the two spacing fields have the same problem. I want names that match what the values mean, with rendering and layout unchanged.

In `CanvasRenderer.drawItem`, the current code adds `item.paddingY` to `left` and `item.paddingX` to `top`. It then subtracts twice each from the measured width and height to get the background box. When the item has a background drawable, it draws it and then moves in by `lineCount` horizontally and `lineIndex` vertically, shrinking the box by twice each. `layoutItem` builds the extra horizontal size from `(paddingY + lineCount) * 2`. It builds the line height from the font height plus `lineIndex * 2`, and the extra vertical size from `paddingX * 2` plus that line height. `scaleRatio` is passed to `paint.setTextSize`. It also sizes the font image in `drawItem` and sets the `reductive` width in line breaking. The arithmetic is consistent, but every name reads as if an axis were swapped or the wrong concept were used.

The cause is just naming. `ConfigBulletData` assigns `mRowSpace` into `paddingX` and `mColSpace` into `paddingY`. It assigns `mPaddingHorizon` and `mPaddingVertical` into `lineCount` and `lineIndex`, and writes the configured default text size into `scaleRatio`. `BulletSettings.getPaddingX` returns `dp(2)` under a "vertical padding" comment, and `getPaddingY` returns `dp(6)` for horizontal. Anyone reading `left += item.paddingY` would fairly think it is a bug and "fix" it by swapping the fields. That would change layout.

So I am renaming, not swapping values or rewriting formulas. Each old field maps one-to-one to a new name: `paddingX` becomes `rowSpace`, `paddingY` becomes `colSpace`, `lineCount` becomes `paddingHorizontal`, `lineIndex` becomes `paddingVertical`, and `scaleRatio` becomes `textSize`. Every expression keeps its exact shape, so pixel output stays identical. The alternative of keeping the names and adding comments would leave the trap in place. Swapping the data between fields would be a behaviour change wearing the costume of a cleanup. I also rename `getPaddingX`/`getPaddingY` in `BulletSettings` to `getRowSpace`/`getColSpace`, and `getPadding` follows. I leave `BulletSettings.getScaleRatio` as it is for now. It is only read at the point where its value is stored into `textSize`, so renaming it can be separate work.

The risk is a slip in a mechanical edit: one `paddingX` turning into `colSpace` in a single spot would silently shift backgrounds or text. I check each use against its axis. Horizontal offsets and widths get `colSpace` and `paddingHorizontal`. Vertical offsets, heights and the line height get `rowSpace` and `paddingVertical`. I also update the comments in `drawItem` and `layoutItem` that name these fields. The `layoutItem` example stays numerically right: colSpace 4 and paddingHorizontal 2 give 12. The default of -1 for `textSize` keeps its meaning as "not set yet". The padding fields are still only filled when an icon is present, and that stays as it is.

Besides this file, `BulletItem` declares and initialises the fields, `ConfigBulletData` assigns them, and `BulletSettings` provides the defaults. `BulletControllerTest` sets `item.scaleRatio` and needs the new name. Other renderers or controllers may read these fields, including whatever sits behind `BulletRenderer`. That still needs a search across the project so nothing fails to compile or keeps an old meaning.

For tests, the existing measure test should pass unchanged once it sets `textSize`. I would add one that pins the geometry. It would measure an item with known `colSpace`, `rowSpace`, `paddingHorizontal`, `paddingVertical` and `textSize`, and assert that width and height grow by exactly the expected horizontal and vertical amounts. That way any later swap of the axes is caught.